The class holding the server's payment order is called JsonResult, which says nothing about what it holds: the order data for the payment service and the key to verify its result. Give it a name that describes that content, so the payment activities and tasks using it are easier to read.

Today JsonResult wraps the server answer. It reads StatusInfo into a JsonStatusResult, OrderInfo into orderInfo, and VerifyKey into verifyKey. PaylistActivity keeps one as payInfo, and WeShopPayActivity keeps one as payResult. PayAsyncTask and PayTask build it from HttpClient.request and check status.success. The name JsonResult reads as a generic parse result, even though the class's own doc comment calls it the payment order. I am renaming it to PayOrderResult. I am not adding a second type or a wrapper, because the class carries nothing but these three fields.

The rename is purely mechanical. The constructor, the fields and the parsing stay as they are. I have to update every import, field type, static getter and setter, and constructor call in both activities and both tasks. The class file itself moves to match the new name. Other files may still reference the old name and need a look. The check for this is simply that the build compiles, since behaviour does not change.